The Robolectric test setup still forces the external storage state to "mounted" through ShadowEnvironment before each CleanAccountTest and partway through StartTest. The app no longer needs that, so the leftover setup is noise that could hide a real dependency. It should go.

In CleanAccountTest, the signIn method runs before each test. It pauses ShadowChoreographer, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), and then initializes Fresco if it has not already been initialized. StartTest makes the same call after it checks that AppUpgradeService was started. That is probably a holdover from a time when the code under test checked whether external storage was mounted before writing files. If nothing checks that state any more, faking it only suggests a dependency that does not exist. I still need to search for any remaining Environment.getExternalStorageState calls in the code these tests reach before I rely on that.

The simplest fix is to remove the call in both tests, rather than keep it "just in case" or move it into a shared helper. Once it is gone, the Environment and ShadowEnvironment imports in CleanAccountTest are unused and should be deleted. StartTest's ShadowEnvironment import also goes, but its Environment import may have other uses, so I'll check before touching it. Both test classes should still pass with no storage state forced. That shows the code no longer depends on the mounted state.